The Home device-connection test proves that a picked paired device is stored, polled over its link and shown as connected on Home and in the device settings. It never checks the status bar's battery indicator. When the connected device reports a full battery, the status bar should show all four level bars in green. The test should pin that down, so a regression in how the bar draws a live battery reading gets caught.

Today the test waits for the device to connect. It asserts the stored device address and that Home's reconnect tile is gone, then moves on to the device settings. The status bar binding `bar` and its `clHwStats` views are available in the test, but nothing looks at the battery levels. That leaves the status bar as the one connected surface with no coverage. The linked device shadow probably reports 12.6 V, which I read as a full battery, so the expected outcome is all four segments lit. I'll extend the class doc to name the status bar as well.

The levels come from polling and are not set synchronously, so I first use `TestSupport.await` until the top segment, `vBatteryLevel80100`, is shown. Then I check each of `vBatteryLevel2040`, `4060`, `6080` and `80100`. Checking visibility alone would not catch a wrong tint, so I cast each background to `ColorDrawable` and compare its colour with `R.color.green` resolved through the activity. If the bar ever switches to a non-colour drawable, the cast will fail loudly, and I prefer that to a silent pass. I assert all four segments because those are the ones I know should be green at full charge. I need to import `ColorDrawable`.